When an element's attribute is created by identifier and two threads do it at once, both can pass the "not already present" check and add it, leaving duplicate attributes with the same identifier. Creating an attribute by identifier should leave exactly one attribute per identifier, even under concurrent use.

Right now the method finds the attribute type for the identifier, creates the attribute, and then calls getAttributes().add(attribute). The code's own comment admits that the check and the add are two separate steps, not one atomic operation on the list. Another thread can add an attribute with the same identifier between those steps, and both additions then go through. I want the check and the add done together under the list's lock, using this.attributes.addIfAbsent with a predicate that matches on hasTypeIdentifier(identifier) and a supplier that returns the attribute already created.

Wrapping the whole method in a broader synchronized block would also work, but the list already offers a locked check-and-add, so that seems narrower. When addIfAbsent returns false, someone else has already added an attribute for this identifier. In that case I return that one through getAttributeByIdentifier, and fall back to my own object only if the lookup comes back empty, which should be rare. My freshly created attribute is then thrown away unused, and that is acceptable.

Whether addIfAbsent really holds the lock across both the predicate and the insert still needs a look. A test should have many threads create the same identifier at once, then assert that there is exactly one attribute with that identifier and that every caller got the same instance back.